When a streamer level-up popup is already open and the streamer-level check runs again with nothing new, the viewer level-up popup opens right away on top of it. The viewer popup should only appear after the streamer popup is dismissed, so popups never stack.

Today `showPendingStreamerLevelUp` checks `hasStreamerLevelChanged()`. If that is false, it falls through to `showPendingViewerLevelUp(context, false)`. If a streamer popup was opened earlier, `syncStreamerLevel()` has already run, so the level no longer reads as changed. A second call then shows the viewer popup while the streamer one is still open. The streamer dialog is created with `showViewerLevelUpAfter`, which probably shows the viewer popup on dismiss, so this early path causes a duplicate or stacked popup.

The fix is to skip the viewer call when any dialog opened here is still on screen. `shownDialogs` already holds weak references. I walk it and return true if any live entry is a `Dialog` whose `isShowing()` is true. Cleared references and non-Dialog `DialogInterface` entries count as not showing. I considered tracking a separate flag, but it could go stale on dismiss. Asking the dialogs directly avoids that. A test should check that a second call while the streamer popup is open does not show the viewer popup, and that the viewer popup still appears once nothing is showing.